The settings screen decides twice, with two separate copies of the same condition, whether a card is hidden by the search box: once when drawing the cards and once when handling clicks. The copies can drift apart, leaving a hidden card that still takes clicks or a visible card that ignores them. Drawing and clicking should always agree on which cards the search hides.

Right now the card-drawing loop and the click loop in `method_25402` each test the same thing inline: the query `sq` is non-empty and neither the lowercased name nor the description contains it. The drawing loop reads the name from a `names` array, while the click loop reads `NAMES` and iterates to a literal 8 instead of `names.length`. `names` is probably just `NAMES`, but I need to confirm that before both paths read from one source, because otherwise the drawing filter would quietly change. I'll move the condition into one private static helper that takes the card index and the query. Then both loops call it, and there is a single place to edit if the matching rules change.

I'm keeping the logic exactly as it is now. An empty query hides nothing. The name is lowercased before the match. The description is matched as stored, with no lowercasing, so I won't touch that here. The `sq` the callers pass is presumably already lowercased and trimmed. A test should check three things: for a given query, the cards drawn are exactly the cards that accept clicks; an empty query hides no card; and a name matches regardless of its case.